The card menu bottom sheet no longer compiles. Its setup code fails on every `findViewById` call that looks up the report, block, tutorial and FAQ buttons. The menu should build again, and each button should keep its current click behaviour and debouncing. This probably blocks building the app or moving to a newer Android SDK or support library.

In `CardMenu` I look up each button with a bare `view.findViewById(R.id.…)` and attach a `DebouncingOnClickListener`. Newer SDK and support library versions declare `findViewById` as generic, `<T extends View> T findViewById(int)`. Kotlin cannot infer `T` from a call chained into `setOnClickListener`, so each of these four calls now fails with a type inference error. The fix is to give the type argument explicitly. I only call `setOnClickListener`, which is defined on `View`, so `findViewById<View>` is enough. I don't need the concrete button class, and I avoid tying the code to a particular widget type in the layout.

I could use a cast such as `as View`, or the synthetic view accessors, but the explicit type argument is the smallest change and matches the generic API. The callbacks, the ordering comment for tutorial and FAQ, and the choice of which actions dismiss the menu all stay as they are. Other files probably have the same bare `findViewById` pattern and need the same treatment, so I'll search the project. A successful build is the main check. A quick UI test that taps each button and confirms its callback fires would pin down that nothing changed.